When the exam-student reply from the server cannot be parsed, for example when "msg" is missing even though the code is zero or above, the caller is never told. Its UI can wait forever. Any parse failure should reach the listener as an error.

In GetExamStudentCallback.onSuccessful, "msg" is read before the code branch. Codes zero or above count as success. If any JSON read throws, the JSONException catch only prints the stack trace and returns. The OnResultListener then gets no call at all, neither success nor error. The doc comment says so outright: "the listener then gets no call." That silence is the bug. A screen waiting for the student list has nothing to react to.

The fix is to call listener.onError from the catch, passing e.toString() and null as the second argument. I leave the order of the "msg" read alone. Moving it would change which malformed replies count as success, and that is a separate decision. The doc comment must be updated to say the listener gets the parse error. I should check that onError is never called twice on one path, since the throw happens before either listener call. A test should feed a reply with a good code but no "msg" and assert that onError is called exactly once and onSuccess is not called.